The FAQ info binding, and the other view bindings with it, get their layout and view ids from the res.LayoutIds and res.ViewIds holder classes. They should use the app's own generated resource class, de.ixnora.android.R, instead. The ids they resolve then match what the build produces. Inflating and binding must behave exactly as before, including the missing-view error that names the failing id.

FaqInfoViewBinding inflates the layout with LayoutIds.faqInfoView, passing false for attachment and adding the root to the parent itself when asked. In bind it looks up titleView, contentView and toolbar through ViewIds. It stores each id in a local before the lookup so that an early break out of the missingId block reports the right view. The only thing I want to change is where those ids come from. The res.* holders are a separate source, and the real ids live in de.ixnora.android.R. So I replace the two imports with that one import and point each reference at R.layout or R.id. The layout resource is faq_info_view, snake_case, while the view ids keep their camelCase names. The control flow, the casts and the attach logic stay as they are.

The same swap applies to the other bindings, such as the in-app store, schedule header, reset lockings, navigation header and time slot day item bindings. Once nothing references res.LayoutIds or res.ViewIds, those holders can probably be deleted, but I still need to search the project for other users. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without one of the required children throws, with a message that names the missing id as resolved through R.